In AuthDialog, the field that holds the "正在提交" (submitting) progress dialog is named authDialog. That is confusing for two reasons: the class is itself the auth dialog, and MyFragment uses the same name for its AuthDialog instance. In initView, the inflated layout sits in a variable called localView, reached through a LayoutInflater kept in a throwaway local. Rename these so they say what they hold: the field is the progress shown while submitting, and the local is the dialog's content view. Behaviour must not change. This belongs with the wider readability cleanup across the SDK UI code.

Right now initView makes a LayoutInflater from mContext and stores it in localLayoutInflater. It uses it once to inflate the fysdk_auth_fragment layout into localView. It then builds a CustomDialog labelled "正在提交" and assigns it to the field authDialog. After that it looks up bg_layout, common_title_layout, the three EditTexts, the submit button, the close icon and tv_skip from localView, wires the click listeners, and passes localView to setContentView. The code works. The naming is the problem. A field called authDialog inside AuthDialog reads as if it pointed back at the dialog itself, and MyFragment also has an authDialog variable that does hold an AuthDialog. Anyone searching for that name gets both.

I'm renaming the field to submittingDialog, since it exists to show progress while the form is sent. The local becomes contentView, because its only purpose is to be the dialog's content. I'm also folding the inflater into a single chained call, since the intermediate variable adds nothing. Each findViewById uses the same resource name and cast as before, only against the renamed local. The window sizing that follows is unchanged.

Any other uses of the old field name in this class still need checking: probably the submit path and whatever shows or dismisses the progress dialog. Every reference must be renamed or the class won't compile. The field has package-private visibility, so I also need to search the package for outside references to AuthDialog's authDialog. That search must not confuse the field with MyFragment's local of the same name, which stays as it is because there it correctly names an AuthDialog. The sibling cleanups are in the same spirit and need no coordination with this file. They include the named page constants replacing magic fragment indices, Color.TRANSPARENT, and the inlined returns.

No behaviour changes, so the check is that the project compiles. After that, a manual pass should confirm three things. The auth dialog still inflates with the same layout and size. Submit still shows and dismisses the "正在提交" progress dialog. Close and skip still respond. Any existing UI test that opens the auth dialog from MyFragment should keep passing without edits.